Restarting a game with R from the pause screen leaves the night-sky music in a bad state. If the player had climbed into the night section, that track keeps its position and its pause mute, or runs on into the new game. A restart should start clean: night music stopped, at the start, and unmuted.

When the game restarts, the code rewinds homeScreen, plays and loops ingame, and unmutes ingame so the mute set by the pause screen does not carry over. Nothing touches nightSky_ingame, even though pausing also mutes it once it has started. After a restart the night track is still muted and may still be playing from a middle position. Night music starts again at darkBlueHeight, so it should be silent and at the start until the player climbs back up there. I'll pause, rewind and unmute nightSky_ingame in the same restart branch. The track should not be played here, because its normal trigger handles that.

In the existing pause/restart test, I'll push play.heightCounter across the darkBlue threshold over two frames so the night music starts. Then I'll pause and assert that nightSky_ingame is muted. After R completes the restart, I'll assert that it is not playing, that its position is 0, and that it is not muted.